The binding implementations, including the earn-badges list item, don't match the contract the data binding library expects from a ViewDataBinding subclass. Their constructors take only a root view and ignore any binding component. setVariable accepts a BaseViewModel directly instead of a variable id plus an Object. onFieldChange has its parameters in an order the base class doesn't declare. So the library can't drive these bindings through its normal entry points. The classes need to line up with the standard ViewDataBinding API, so that generic setVariable calls and binding components behave as they do for ordinary bindings.

Today ItemEarnBadgesListBindingImpl has a public constructor that takes only a View. It maps three slots through mapBindings(root, 3, null, null). Slot 1 is the RecyclerView and slot 2 is the MaterialButton. It then calls super(0, root, null), so no binding component reaches the base class. setVariable(BaseViewModel) casts straight to FanRewardsBadgesViewModel and sets dirty bit 2. onFieldChange is declared as (int localFieldId, int fieldId, Object object). None of these match the library's abstract signatures. The library calls setVariable(int, Object) and onFieldChange(int, Object, int), and it passes a DataBindingComponent through construction. I'm applying the same correction to ItemRewardsStatusBindingImpl, its sw720dp variant and FragmentDriverStatsBindingImpl, and probably to other bindings in the project.

I'll thread a nullable DataBindingComponent through both constructors. mapBindings gets the component along with the same slot count, and the super call becomes super(bindingComponent, root, 0). I'm keeping the slot count and the bindings indices as they are, because only the plumbing is wrong, not the layout mapping. setVariable becomes (int variableId, @Nullable Object model) and returns false unless variableId equals BR.viewModel. Without that check, any variable id would hit the FanRewardsBadgesViewModel cast, and a foreign object would throw a ClassCastException. The library uses the false return to mean "not mine". Once the id matches, the cast and dirty-flag logic stay as they are. onFieldChange keeps returning false and only gets the base-class parameter order. This requires BR to include viewModel, which I still need to confirm, and every caller of the old single-argument constructor will need to pass a component or null.

A test should inflate the item layout and check three things. setVariable with BR.viewModel and a FanRewardsBadgesViewModel returns true. setVariable with any other id returns false and leaves mViewModel untouched. The RecyclerView and button end up at slots 1 and 2 whether the component is null or not. It should also confirm that the first executeBindings still attaches the click listener.